Room detail responses do not map onto our room detail model. The server sends notes as an object with allow and deny string lists, and sends paid services and facilities services as string lists. The model declares all three as plain ints, so the room detail screen cannot show house rules or service lists. The model should carry the real data.

RoomDetailEntity declares notes, paid_services and facilities_services as int, with int getters. The payload carries structured data in those keys. Notes is an object holding allow and deny arrays of strings, and the two service fields are string arrays. The JSON mapper probably fails on these keys or drops them, so nothing usable reaches the UI. The cause is a wrong guess at the types, and the same kind of fix is happening in other entities, such as prepay_rules in OrderItem and movies in UnbelievableScheduleMap. I will give the services fields List<String> and model notes as a nested NotesBean, following the existing UnitTypeBean pattern. It gets getAllow and getDeny and implements Serializable, because the parent entity is probably passed between screens. I will not use a loose Map or List<Object>. The same effort is moving other models away from those, for example MyCollectedBiz images.

The getters now return different types, so every caller of getNotes, getPaid_services and getFacilities_services needs a look, since int-based uses will no longer compile. Any of the lists may be missing or empty in a response, so callers must handle null. A test should parse a sample room detail payload and check that the allow and deny lists and both service lists come through in full and in order. It should also check that a payload without notes still parses.